The install helper quietly damages files and can stall. Rewriting a plain-text file turns any byte above 127 into garbage. When the search text falls mid-line, the rest of that line is glued onto the next line. Streams stay open when a rewrite or copy fails partway. A command that prints a lot can hang the installer forever. createFolder reports success even when a folder could not be made. A profile path whose directories contain ".reg" resolves to the wrong place. Rewritten files should keep their bytes and line structure, and failures should surface.

Most of these problems come from the text-rewriting path. getFileType returns ASCII_FILE_FORMAT unless the file starts with the FF FE mark, and that constant is "US-ASCII". The rewriting methods decode each line with that charset and encode it back. The US-ASCII decoder maps every byte above 127 to a replacement character, so any Latin-1 or other 8-bit content is lost on rewrite. I'll switch the constant to "ISO-8859-1". That charset maps all 256 byte values one-to-one, so any byte sequence survives a decode and re-encode. Real US-ASCII files are a subset, so they come out the same. The getFileType comments name US-ASCII and need to refer to the constant, and the getFileType tests must now expect "ISO-8859-1".

The line-joining comes from how the matched line is written. In addTextToFileAfter the matched line is split at the end of the found text. FirstPart and the inserted line are written with println, but LastPart goes out with print, so it runs into the next input line. I'll write LastPart with println only when it is non-empty. That way a match at the very end of a line doesn't add a blank line. ReplaceTextInFileAt has the same problem, since it prints the whole rebuilt line without a line end. Its edge case is a ReplacementText that already ends with "\n" and is the last thing on the line. Adding another newline there would double it. So I end the line unless LastPart is empty and the replacement ends with "\n". The "twice" test then gives "b.jar a.jar\nend\n". The single-line insertion test gains a trailing newline. Only the first match per line is still replaced, and I keep that.

For resources, the rewriters and copyFileHelper declare their streams inside the try. If anything throws partway, nothing closes them. An open handle on the temp file or the source can then block the later delete or rename. I'll move the declarations above the try and close both streams in a finally through a small helper that ignores nulls and close errors. Closing an already-closed stream is harmless, so it doesn't matter whether the normal path already closes its readers and writers. That path still needs a look.

executeCommand runs Runtime.exec and goes straight to waitFor. It never reads the child's stdout or stderr. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. I'll close the child's stdin so it sees end of input. stderr drains on a separate thread while the calling thread drains stdout. Then we wait for the process and join the drain thread. Reading both streams on one thread could deadlock the same way if the child fills the other pipe first. The exit code still isn't examined, and that stays as it is.

Two smaller fixes. createFolder ignores mkdir's return value, so it claims success after a failed create. I'll set Success to false when a mkdir returns false. registerInstalledProfiles finds the ".reg" suffix with indexOf, which hits the first occurrence anywhere in the path. A directory such as "x.registry" would cut the path short. lastIndexOf finds the real extension.

Tests should pin down several behaviours. A byte above 127 must survive a rewrite. An insertion in the middle of a line must keep the tail on its own line, and one at the end must add no blank line. Replacement must keep the next line separate, and a trailing-newline replacement must not double up. The getFileType default must read "ISO-8859-1". A path with ".reg" in a directory name must still map to the sibling ".prx".